The hand-maintained view-binding classes for our fragments and dialogs call Butter Knife through opaque names like b_2.a, b_2.b, a_2 and a(), which don't match the library's real public and internal API. Readers can't tell what these calls do, and the bindings should line up with the library as shipped. The wanted result: every binding class uses Butter Knife's actual helpers, listener type and unbind method, with no change in behaviour.

Today the binding constructor looks up R.id.tv_wechat with b_2.a, casts it to TextView with b_2.b, and stores the view in weChatView for a long-click listener that calls weChat(). It looks up R.id.btn_ok the same way, stores it in okView and attaches an a_2 listener whose a(View) calls onViewClicked. The Unbinder override is named a(). These names say nothing. They only work if the classes under butterknife.a happen to exist with matching shapes, and the Unbinder override must be named unbind() to satisfy Butter Knife's interface. I'm mapping each call to its real counterpart. The three-argument lookup becomes Utils.findRequiredView, the view cast becomes Utils.castView, the listener base becomes DebouncingOnClickListener with doClick, and the override becomes unbind(). The imports move to butterknife.internal.

I'm not restructuring anything. The long-click listener, the field assignments, the stored views and the double-unbind IllegalStateException stay exactly as they are. One trap is that b_2.a is overloaded. With a class argument, as in the other binding classes, it maps to findRequiredViewAsType, not findRequiredView, so I have to check each call's arity. The same rename has to go through every other _ViewBinding class and any caller that invokes a() on an Unbinder. A test should bind this fragment, check that mTextView is set, that a click on btn_ok reaches onViewClicked, and that a second unbind() throws.